When a proof-of-delivery PDF is opened from the DRS screen, the test only checks the receiver reference. Nothing covers what the user does next. Once the page has loaded, the user should be able to print the POD, share it (the share text should be the reference and the POD link), and download the file through the system download manager. Tests should cover all of this so it does not break without notice.

The DRS test today builds the POD intent and checks that its URL ends with the scancopyofdrs/pod_ path for the reference. It then starts ViewPodActivity and asserts only that tvReceiver shows the reference. The webview, the print and share cards, and the download button on that screen are never exercised. So a regression in what appears after loading, in the share text, or in the download request would go unnoticed. These controls probably appear only after the page finishes loading. Under Robolectric nothing fires that callback, so I drive it myself. I take the shadow's WebViewClient and call onPageFinished with the last loaded URL, then assert cvPrintPod and cvSharePod are shown.

For sharing, the started intent is a chooser, so I read EXTRA_INTENT and check that EXTRA_TEXT is the reference, a newline, then the POD URL. For download, I check that fabDownload is shown, click it, and read the first request queued on the shadow DownloadManager. Its URI must equal the POD URL. That pins the exact link, not just the fact that some download started. I leave printing at visibility only, since checking the print service under Robolectric is brittle. The test needs the DownloadManager and WebView imports.